Navigation calls across the app build their target URI from a scheme and host helper whose names say nothing, such as `c.f()` with `c.a()` in some places and `c.g()` with `c.b()` in others. In this activity that covers opening the free-shipping create page in edit mode, create-again mode and plain create mode. A reader cannot tell what these calls return, or whether the two pairs differ. The scheme and host should come from one clearly named place, and every existing screen must still open exactly as it does today.

In this activity three methods navigate to `/freeshipping/create` through `Dragon.navigation`: the edit path, `createAgain`, and `openCreatePage`. All three build the `NavUri` with `c.f()` for the scheme and `c.a()` for the host. The imported class `c` from `com.microsoft.clarity.aj` has single-letter methods whose meaning is unclear. Other screens do the same with the fully qualified name, and some of them, such as the profile verify-success, wallet entry and order search navigations, call `g()` and `b()` instead.

I want one readable pair of accessors, a scheme getter and a host getter, on a config class in that same package. Every call site would use them. I could add a comment at each call or wrap the calls in a private helper per activity, but that leaves the vague names in place and repeats the workaround across many files. Renaming at the source fixes every caller together. Here that means changing the import and the three navigation calls, while the paths and the extras (`is_edit`, `promotion_id`, `is_create_again`) stay untouched.

The risky part is collapsing both pairs into one. Before routing the `g()`/`b()` callers to the same getters, I need to confirm they return the same values as `f()`/`a()`. Otherwise wallet, order search and profile navigation would quietly change target. Other files that use `c` still need updating too. A test should check that each of the three entry points here produces the same URI as before, and that the edit and create-again extras still arrive, so the create page still picks its mode from the extras alone.